The message-handling code still imports IMsg, MessageItem, WxLog and Base64Util from the old com.alibaba.mobileim message and wxlib packages. Those types now live under the taobao datasdk wx extension. Every caller needs to reference the new home so the project builds against a single copy.

This file depends on IMsg and MessageItem from com.alibaba.mobileim.message.base and .model. It also takes WxLog and Base64Util from the wxlib log and utils packages. Those classes now sit under com.taobao.message.datasdk.ext.wx: the model and model.base packages, the log package and the utils package. AccountUtils is already imported from there. The fix is to retarget the four imports and leave the code bodies alone. Keeping thin aliases in the old packages would only leave two parallel type hierarchies for MsgConverter and its callers to reconcile.

Several imports stay as they are: WxMsgConstant, MsgConverter and the channel mimsc types. WxMsgConstant still comes from com.alibaba.mobileim.message here, while other files move WxEnum to a constant package. I should check whether WxMsgConstant migrates later. The many sibling files using the same types must switch together, or signatures passing IMsg across files will mismatch. The real test is a clean compile.